The data binding implementation classes reference variable ids through a `BindingVariables` class. The project's binding setup generates and expects the standard `BR` class for these ids. These binding implementations should look up their variable ids in the same place as the rest of the project, so they compile and stay consistent.

In DialogUpgradeBindingImpl, `setVariable` compares the incoming `variableId` against `BindingVariables.dialog` and `BindingVariables.adLoading`. `setDialog` passes `BindingVariables.dialog` to `notifyPropertyChanged`. The other dialog and layout binding impls have the same pattern for their own ids: `dialog`, `handler`, `controller`, `clickHandler` and `viewModel`. The ids should come from `com.garrilix.answerqy.BR`, the standard data binding id class, so every impl resolves ids from one source.

The fix is a straight swap. I change the import and each `BindingVariables.x` reference to `BR.x`, and leave the setters, casts and dirty-flag logic untouched. I could keep `BindingVariables` as an alias of `BR`, but that would keep two names for the same ids, so I won't. `BR` has to declare `dialog`, `adLoading`, `handler`, `controller`, `clickHandler` and `viewModel`, and I still need to check that. I also need to grep for any remaining `BindingVariables` users in the files I haven't touched yet. For a test, I would check that `setVariable(BR.dialog, cb)` and `setVariable(BR.adLoading, ...)` return true, and that an unknown id returns false.